The TV (legacy tier) analytics test covers only the app's launch reaching Adobe data insertion, with the device's geo-located city. Two other analytics channels the app depends on have no coverage. One is the Adobe media collection heartbeat: a session start, play, periodic ping and session complete, with the QoS playhead carried in the ping. The other is comScore's streaming notifications of a play and an end. A regression in either would go unnoticed. I want end-to-end tests on the TV build that prove both channels actually fire, in the expected order, for a real media session and a real episode playback.

Today this test class runs one case, in which the launch reaches Adobe and the request carries the Montréal city. It runs under Robolectric with a single shadow for Play Services. Neither media analytics path is covered. The media collection service is reachable from the launched graph as "mediaAnalyticsService", and the player as "playerController", so both can be driven directly.

For the Adobe heartbeat I want a session that is started, played, pinged and completed, checked against what the test backend records for that session id. Getting there takes some other work first. AnalyticsModule2 builds the media collection Retrofit service from the configured base URL as it stands. In tests that URL has to be redirected to the local server, so I resolve it through FixedAddresses under "heartbeat/", as other addresses are probably already handled. The converter is the other problem. JsonConverterFactory uses only kotlinx-serialization, but the media collection DTOs carry maps of arbitrary values. So the factory should check whether kotlinx can produce a serializer for the type and fall back to Gson when it cannot. Writing a custom kotlinx serializer for `Any` values would be more intrusive than this per-type fallback. The fallback also leaves every DTO that works today on kotlinx, as before.

The heartbeat test sets a QoS provider reporting a playbackRatio of 12.0, starts a session and sends "play". It then raises the beat frequency to 1.0 until a ping is recorded, and sets it to 0.0 before sending "sessionComplete". Zeroing the beat first keeps extra pings from arriving after completion. I still compare the distinct event types, because more than one ping can land before the frequency drops. The expected order is sessionStart, play, ping, sessionComplete. I also check that the ping's playerTime.playhead equals 12.0, which pins down that the QoS provider's value is what reaches the wire. I expect that mapping is deliberate, but the QoS mapping code still needs a look to confirm it.

comScore is harder because its StreamingAnalytics relies on a native library the JVM lacks, and each call only logs that the library is absent. A Robolectric shadow on StreamingAnalytics that records notifyPlay and notifyEnd into a synchronized list gives the test something to observe. The list is synchronized because the player calls in from its own threads. I add the shadow to the class's @Config next to PlayServicesOnDevice, and the test clears the list first so earlier runs can't leak into it.

To get a genuine stream, I go through the show page path rather than fabricating a media request. The test acquires a kit for "petits-pas" from the ShowServiceKitPool, loads the show for the STANDARD tier, waits for the state to have a show, and selects the first episode. It then sets a PlaybackContext2 and hands the resulting start media info to the PlayerController with playback starting when ready. After "play" is observed, the test seeks to one second before the duration and waits for "end".

The test should pin down that exactly "play" then "end" reach comScore, compared as distinct values since repeated notifications are possible. Generous waits are acceptable, since loading real media under Robolectric can be slow.